In the company tests, opening the company card and the invite-members screen from the personal page works by clicking layout view IDs. Because of that, the tests break whenever the layout is restructured, and they don't check that users actually see the "企业名片" and "邀请公司成员" entries. Drive these steps by the visible labels instead.

Right now the helper that opens CompanyDetailsActivity clicks MainActivity's mParsonBtn and then does driver.click(R.id.mViewCompany). The invite test goes the same way and uses driver.click(R.id.mLayoutInvite). Both are tied to the ID names in the personal-page layout. If an entry is renamed or regrouped, the test fails even though a user would see no difference. The test can also pass when the label is wrong or hidden. The other suites are moving to driver.tap with the on-screen text, for example "设置", "意见反馈" and "我的下载", so I'm bringing CompanyTest into line with them rather than keeping a separate ID-based style.

I'm only changing these two navigation taps. The follow-ups stay as they are: driver.follow(3000), the InviteActivity instanceof check, and driver.click(R.id.wx_layout), which doesn't go through a text entry. The label text has to match exactly. tap also probably needs to resolve a single clickable match, and I should check that. The test should keep confirming that tapping the label reaches CompanyDetailsActivity and InviteActivity.